On the fitment two-dimensional pass screen, the submit button behaves exactly like the void button. Both send status "0", so a pass the user means to submit ends up voided. Submit should mark the pass as valid, and only the void button should void it.

Right now subVoid(boolean status) uses the flag only to pick the toast text. The call to mDataModel.decorategeteditpeopleapi always sends rid, the trimmed effective-time text from mFitmentEffectiveTimeTv, and a hard-coded "0". Because of that, both buttons void the pass. The fix is to derive the status argument from the flag: "0" when status is true (void) and "1" when it is false (submit). The comment above the method also needs to describe this new behaviour.

I'm assuming true means void because the toast already uses the flag that way. I still need to check the callers to confirm the void button passes true and submit passes false. I also need to confirm the backend treats "1" as valid. The success path, where the page closes, and the error path stay as they are. A test should stub the data model and assert that "0" goes out for the void click and "1" for the submit click, with rid and the time text unchanged.